MainTabActivity names things by the wrong job, and this misleads anyone reading or changing it. The cursor it queries holds updatable apps that are not ignored (app_from_where = 1 and app_ingore_update = 0), yet it is called a download cursor. The public method that requeries it and refreshes the unread update badge is named as if it reloaded download state. The handler that the background thread pings about once a second is an ImageRefreshHandler, but it is called a stats handler. Rename these so each name matches what it does, with no change in behaviour.

Today onCreate queries ApkInfoColumns.contentUri for rows with app_from_where = 1 and app_ingore_update = 0. Those are apps that have an update and have not been ignored, and the code keeps them in a field named downloadCursor. refreshUpdateBadge reads its count for the unread update badge. reloadDownloadState deactivates and requeries the cursor, refreshes the badge, and then loads the activity's own package row into CustomApplication.selfUpdateInfo. onDestroy closes the cursor. None of this touches downloads, so the name suggests a link to the download machinery that does not exist. That is easy to confuse with the real downloadController field. The field statsHandler holds an ImageRefreshHandler, and AdapterUpdateThread sends it what 0 on each tick. Nothing about it is statistics.

The fix is a pure rename: updateCursor, reloadUpdateState and imageRefreshHandler. I am choosing names that follow the existing words, the update badge and the ImageRefreshHandler type. Rewriting the comments more broadly or moving logic around would blur a change that should stay mechanical. The comments that name the cursor also need updating, both the one in refreshUpdateBadge and the one after the query in onCreate, so they don't point at a name that no longer exists.

reloadUpdateState is public and is called from outside. MainTabHandler calls it for what 0, and UpdateAdapter calls it after updating an app's row. Both call sites must switch to the new name, or the build breaks. AdapterUpdateThread reaches imageRefreshHandler directly through the activity and also names it in a comment, so both places change too. I should grep the rest of the project for any other use of the old names before finishing. There is no new behaviour to test. A compile plus a quick check that the badge still updates after ignoring an update, and still refreshes each second, is enough to show nothing changed.